On the settings page, starting a library update and then pressing back to the list while it is still running breaks things when the update finishes. The same happens with the about page's update check. Once the page is gone, the result toast should still appear, and the sliding menu should be re-enabled instead of staying locked.

In the FINISH branch, the handler calls getString, passes getActivity() to Toast.makeText, and casts getActivity() to BaseActivity to re-enable mSlidingMenu. By the time FINISH arrives, the user may have gone back to the list and the fragment may be detached. Then getActivity() probably returns null and getString has no context to resolve against. The result is no toast, or a crash, and the sliding menu stays disabled because it was locked when the update began. The about fragment's case 2 has the same shape.

The fragment's view, thisView, keeps the context it was inflated with, which is the activity it lived in. So I use thisView.getContext() for the string, both toasts and the BaseActivity cast. I prefer this to checking isAdded() and skipping the work, because skipping would leave the menu locked for good. A test should open each page and tap its button against an unreachable root. It should check that sliding is disabled, press back, wait for the failure toast, and then assert that sliding is enabled again.